Dialog and view listener callbacks across the app use inconsistent, meaningless parameter names such as i, arg0, arg1 and even a misspelled whicho. Readers cannot tell at a glance what each argument is. The callbacks should use clear, uniform names without any change in behaviour.

In MapTypeChoiceListener, onClick takes a DialogInterface called dialogInterface and an int called i. It uses i to index activity.app.mapNames, both when writing the "maptype" preference and when setting the map type view's text. It then dismisses the dialog explicitly. The names are not wrong, but they differ from most of the sibling listeners, which use arg0/arg1 or a typo'd whicho. That makes the code harder to scan, and the index looks like a loop counter instead of the selected item.

I'm settling on dialog and which to match the Android framework's own parameter names for DialogInterface.OnClickListener. For View.OnClickListener I'll use v, and for the key listeners, dialog. This is a pure rename, so every use inside the body has to follow it: both array lookups and the dismiss call. The existing comment about explicit dismissal stays. There is no behaviour to test beyond the code still compiling. Picking a map type should still save the preference, update the label when activity.instance is non-null, and close the dialog.